The history-loading code carries casts that do nothing: the query result is wrapped in an explicit Cursor cast, and the loop bound is cast to int even though it is already an int. This noise obscures the logic and is inconsistent with the cleanup being done across the project. The redundant casts should go, with behaviour left unchanged.

When the history database is initialized, this block runs ExecQuery2 on HISTORY filtered by Source and ordered by DateTime. It hands the result to _cur.setObject through an explicit cast to android.database.Cursor. It then computes the loop bound as getRowCount()-1 wrapped in (int). I expect ExecQuery2 already returns a Cursor, and getRowCount()-1 is int arithmetic, so both casts are probably no-ops. I'll confirm the ExecQuery2 return type before relying on that. The same kind of cleanup is being applied elsewhere, to substring arguments, stream objects, bitmaps and DateParse results, so this file should match.

Nothing else in the block needs to change. The loop still runs from 0 to limit1 inclusive, and an empty result still gives a bound of -1, so the body never runs. A check should confirm that this compiles without the casts and that loading history for a given source returns the same rows in the same order.